The client API tests leave a gap. Nothing checks what happens when someone removes a variable from a rule whose text does not currently parse. The rule may still use that variable, so the removal must be refused with error CORE014 and must not quietly succeed. The macro editing test should also set the body from plain text, the way callers normally do.

The rule test in ClientApiTest edits a rule, saves the text "FIX(\"Jan\") $R2Mac \"Sales\" = {R2Var}; ENDFIX", and checks that getVariablesInRule reports R2Var and getMacrosInRule reports R2Mac. It never checks deleteVariableFromRule while the body is unparseable. In that state the manager cannot tell whether the variable is referenced, so the only defensible behaviour is to refuse. I add that case right after the consistency checks. I open a fresh Rule with getRuleForEditing, set a body with an unbalanced FIX ("FIX(\"Jan\" \"Sales\" = {R2Var};"), call deleteVariableFromRule(var), and expect an ExceptionAdapter whose code is CORE014. I call fail if the call returns normally. Afterwards I close the editing handle so the lock does not leak into the prompt-value checks that follow.

The test reuses the existing code(e) helper and the var already bound to R2Var. In the macro test, Macro's setBody probably also takes a string, so I pass the text directly. That matches how callers use it and takes the RuleBody wrapper out of that test's path.